Java callers, such as the coroutine lambdas that run pack detail tasks, need to read and write the detail view model's context and toast directly as plain fields. Today Kotlin exposes them only through accessors, which is inconsistent with how those Java classes already reach scope.

PackDetailViewModel takes context as a constructor val and holds toast as a nullable var. From Java, each of these appears as a private backing field reached only through a getter, or a getter and setter for toast. The class already marks scope with @JvmField so Java can launch detail tasks on it directly. Java code probably touches context and toast the same way, for example to show a Toast and keep a handle to it. Adding @JvmField to both makes them public fields with no accessors. I prefer that to rewriting the Java side around getContext() and getToast(), because it follows the pattern scope already uses in this class. HomeViewModel's viewModelScope is getting the same treatment.

@JvmField works here because neither property is private, overridden, lateinit or has custom accessors. toast keeps its nullable type, so Java still has to null-check it. The catch is that any existing Java caller of getContext(), getToast() or setToast() on this class will no longer compile, and those calls need a look. A compile check of the Java callers is the main thing to confirm. A test could also check that writing toast from Java is visible from Kotlin.